The story player screen has drifted out of step with the story page holders and the player view model, and it shows. Progress bars get position and duration the wrong way round. Sound state is applied inverted, so a muted story plays sound and the reverse. Captions are synced to the duration rather than the current position. The first page shown when the pager opens does not reliably show its header, and it does not stay paused when it should not play. Progress, sound, captions and the first page's state should all match what the user expects.

The pager controller pushes playback state into story page holders. It does this through older holder calls that the holder no longer matches: bindPlayable, a positional updateProgress, setSoundOn, and static helpers for fading and haptics. The holder now has bind, updateProgress with positionMs and durationMs, updateSoundState, an instance canTriggerHaptics and a view-level fadeInOrOut. I am moving the controller onto those calls. The meaning stays the same, with one exception: every place where the old calls had the meaning backwards.

Progress is the first of those places. bindPlayerWithProgress passes durationInMillis first and currentPositionMillis second, by position. The progress holder takes position first, so the bars are probably being driven with swapped values. Swapping the arguments would fix it once, but the same mix-up would come back. Named arguments make the order explicit at the call site, so I use them there and in resetProgress. The paging flow collector has the same problem upstream. It reads the pair as duration then position and calls the controller with parameter names that are not the controller's. It also passes the duration into syncCaptionsTime. So that collector has to read position first and use position, durationInMillis and currentPositionMillis. I keep the controller's own signature and fix its callers, not the other way round.

Sound is the second. setMutedAt receives isMuted but hands it straight to setSoundOn, and its neighbour helpers forward the same value. That applies the muted flag as a sound-on flag, which is inverted. The holder API is stated as sound-on, so I negate once at the controller boundary: updateSoundState(!isMuted) for the current page, and !isMuted into setPlayerActive and setPlayerActiveAdjacent. Those helpers then keep "active" meaning sound-on. I could change the holder to accept a muted flag, but that would spread the inversion wider. The collector has to pass the view model's muted state, audioFlow.value. Passing isSoundOn under the name "muted" would invert it a second time.

There are a few edge cases. The neighbour updates stay behind position > 0 and position < currentList.size - 1, so the first and last pages only touch the side that exists. resetProgress sends zeros for both values, so argument order never mattered there. Naming the arguments still keeps it consistent. In updatePlayable, a missing previous playable makes hasSameSegmentCount false, so the story player is reconfigured. A fresh bind always reconfigures. The header animation still needs both a CTA and haptics before the up icon fades, and the prev/next area still switches instantly.

The missing behaviour is the initial page. When the pager settles on its first page, nothing currently makes sure the header is visible or pauses a page that should not autoplay. I am adding an entry point that takes shouldPlay and a position. It shows the header through animateHeaderVisibility and calls pausePlayerAt when the page should not play. The fragment, or whatever currently handles the first selection, probably needs to call it. That wiring still needs a look. The interaction listener also moves to currentPlayable, item, canBeSkipped and PlayableNavigation. The header-size relayout in the user-input collector belongs to the same alignment.

Tests should cover the following. A progress emission of position P and duration D reaches the holder as positionMs = P and durationMs = D, and the captions get P. With muted true, the current holder and both neighbours receive sound-on false, and the reverse holds when muted is false. Edge positions update only the neighbour that exists. The initial-page entry shows the header in both cases, and it pauses only when shouldPlay is false.